The application class and its neighbours call multidex and Fabric/Crashlytics setup through short, meaningless names such as `b_2`, `a_2.a`, `c.a(new c.a_2(this)...)` and an async task base whose methods are just `a` and `c`. Nobody can read, review or safely upgrade this startup code. It should use the libraries' normal public APIs, and the startup behaviour must stay the same.

Today `MainApplication` extends `b_2`. In `attachBaseContext` it calls `super` first and then `a_2.a(this)`, and the comment says the base context must be attached before that call uses it. `onCreate` registers Branch and then builds the crash reporter through a chain on `c` and `c.a_2`. That chain passes the Crashlytics and CrashlyticsNdk kits and the app identifier "com.example.guardiankingdoms". Going by the imports and the comments, these names are the multidex helpers and the Fabric builder. I will use `MultiDexApplication`, `MultiDex.install`, and `Fabric.with(new Fabric.Builder(this).kits(...).appIdentifier(...).build())`. The order stays as it is: super first in both methods, Branch before Fabric, and `native-lib` still loaded in the static initializer.

This is not only a local rename. `MainActivity.attachBaseContext` needs `MultiDex.install(base)`. `GoogleIntegration`'s `AdvertisingIdTask` should extend Fabric's concurrency `AsyncTask` with `doInBackground`, `onPostExecute` and `execute`. If I get an override name wrong there, the callback silently stops firing, so the `@Override` annotations must compile. Other callers of these names probably exist and still need checking. A test should check that the app starts, that a Crashlytics report arrives under the same identifier, and that the ad-id callback still fires once.